The lecture screen's public methods are being renamed to one consistent vocabulary: pages instead of items, points and progress added rather than updated. The article screen still calls the old names, so it no longer matches the lecture screen. It should report the page change, add points and progress, and open the next page through the new names, with the same behaviour as now.

ArticleFragment talks to its host by casting getActivity() to LectureActivity. In onCreateView it calls markVisited(index). In NextClickListener it disables the view at once, then after 250 ms calls addPoint(point), updateProgress(point) and openItem(index). LectureActivity's methods are being renamed as a set, and the sibling fragments move the same way: CheckPointFragment goes from openItem to openPage and from markVisited to onPageChanged. So this fragment should call onPageChanged, addPoints, addProgress and openPage. I am keeping the signatures and arguments as they are: the same index, the same point, the same 250 ms delay and the same immediate setEnabled(false). I am not merging the two point calls into one. That would change the host's contract, not only its names, and the other callers would need a look. The javadoc and the comment that mention openItem have to say openPage too, or they will point to a method that no longer exists.

The main check is the build. LectureActivity probably exposes only the new names now, so any leftover old call fails to compile. That makes a search for the old names worth doing across the rest of the fragments. A test should pin down three things. Creating the view reports the page index once. A single tap adds the point to both points and progress, then opens the stored index. Rapid repeated taps still cause only one delayed run.